The follower list adapter names its sizing fields with misspelled, inconsistent identifiers: mLayoutwith, mLayoutheight, mImg_with and mImg_height. "with" is a typo for "width", and the underscore form breaks the camelCase style used elsewhere. This makes the thumbnail sizing logic harder to read and search. The fields should be renamed to correctly spelled, consistent names, with no change in behaviour.

In FollowerAdapter the constructor sets the image width to the display width divided by mLayoutwith (4). The comment says this gives 270 on a 1080-wide screen. It then sets the image height to that width minus mLayoutwith. The names carry a spelling error ("with" for "width"), and mImg_with/mImg_height use underscores where the rest of the class uses plain camelCase such as mInflater. I'll rename them to mLayoutWidth, mLayoutHeight, mImgWidth and mImgHeight. I'll keep the existing @SuppressWarnings("unused") on the height field, since it still appears unused here. A pure rename is better than restructuring the math, because the goal is readability and the arithmetic has to stay exactly as it is.

These are private fields, so every use is inside this class. The getView code probably reads mImgWidth and mImgHeight when it sizes the thumbnails, and those references need updating too, or the class won't compile. FindUserAdapter shares the same pattern, and I'm renaming its fields and the comment that mentions them in the same way so the two adapters stay consistent. Compiling is the main check. A test could confirm that the thumbnail dimensions for a given screen width, such as 270 and 266 at 1080, are unchanged.